The attach button in a supplier chat does nothing. Sellers should be able to tap it, choose from the option sheet, and send a photo from the system photo picker, any file from the device, or some of the supplier's orders into the room. Uploads should go up as photo, video or file according to their content type. Failures should show the usual error feedback. Separately, messages only arrive while the chat socket is running, and today that depends on the room list having started it. Opening a chat any other way should still show replies as they come in.

Today the chat detail screen sets up the message list, newest at the bottom, and a text bar whose send button emits the text on the chat socket. The server passes the message back (message.new_text) and a chat view model stores it in the room's list. That view model is the one the room list started. If the chat is reached some other way, nothing on this screen guarantees the socket is running, so sent messages might never reappear. The attach button, btChatFile, has no handler. The two listener classes, ChatDetailResultListener and ChatOrderResultListener, already expect the fragment to offer an uploadFile(uri) method, and they implement both the activity-result callback and the fragment-result listener. Nothing in the fragment registers them yet.

For the socket, I'll hold ChatViewModel through viewModels() and read its started property in onViewCreated. That way the view model is created along with the view, and the socket runs while the chat shows unless it is already running. I'll rewrite the class doc so it no longer credits the room list.

For the attach flow, the button navigates to the option-sheet destination goChatMessageChooseOption with an ActionOnlyNavDirections. I'll register the listeners on the nav host's child fragment manager under "ChatMessageChooseOptionFragment.RequestKey" and "ChatChooseOrderFragment.RequestKey". The sheet and the order list are destinations in that nav host, so that is probably where their results are set. The existing listeners already route the sheet's option values. Option 1412 goes to the supplier's order choice via the room's supplier and stops quietly if either is null. The photo and file options need launchers on the fragment. I'll register them as field initialisers, because registerForActivityResult has to run before the fragment is created. The photo launcher uses PickVisualMedia, and the file launcher uses GetSingleContentContract. The listener classes implement the raw callback interface, so each needs an unchecked cast. Both launchers are JvmField so the listeners can reach them. Reusing the listeners for both roles keeps all result handling in one place, instead of adding lambdas that would duplicate it.

uploadFile reads the current room id and returns if it is null or empty. It then asks the content resolver for the type. With no type nothing is sent. A type containing "image" becomes a photo, one containing "video" a video, and anything else a file. A photo is built with createImagePart under the part name "file". Other kinds go through loadImageFile. A null part stops the upload. I set initialized on the view model before sending, as the order path already does. The payload is roomId, type and authorType "seller", built with toJsonBodyPairs. The request runs in lifecycleScope with a CoroutineExceptionHandler that calls showErrorFeedback, so a failed upload surfaces to the seller and does not crash the app. The server then posts the message back on the socket (message.new_file), so I don't insert anything locally.

ChatRepository needs sendPhoto, sendVideo and sendFile. Each passes the part and payload to chatUploadApi's upload methods and unwraps the result. The upload API itself still needs a check that those endpoints exist with matching signatures. The nav graph needs the option-sheet action. Matching MIME types with contains is loose, since a type merely mentioning "image" counts as a photo. That is acceptable for the types the pickers return.

Tests should pin down several things. uploadFile should pick sendPhoto, sendVideo or sendFile from the resolver type. It should send nothing when the room id is missing or empty, when the type is null, or when the part cannot be built. Tapping attach should navigate to the option sheet. A fragment result of 1412 should navigate to the order choice with the supplier id. An order result should emit the chosen order ids for the current room. Finally, opening the chat directly should still start the socket.